The stream screen's link history is supposed to stay bounded at 50 entries, but adding a link when 50 are already stored keeps one too many. The add-link handler also uses unclear single-letter calls that no longer match how the stream fragment exposes its adapter, link store and bottom sheet. It should cap history correctly and read clearly.

When a link is added, the handler drops the oldest entry at index zero only if `fragment.links.size > 50`. Then it appends the new link, so a history of exactly 50 grows to 51. The check has to be `>= 50`, so that after the append the size is at most 50. The oldest entry is still index 0, because new links always go on the end. Its id has to be read before `removeAt`, as it is now. The rest of the handler calls `linkBox.k`, `linkBox.f`, `list.i0`, `ad` and `bottomSheet.J`. These names are unclear and don't fit the fragment, which now holds `adapter` and an ObjectBox `Box<MLink>`. So I switch to `remove`, `put`, `scrollToPosition`, `adapter` and `bottomSheetBehavior.setState(3)`, matching the other menu listener.

The binding's recycler field name still needs a look, to confirm it matches the generated binding. A test should add links past the limit and check three things: the stored count stays at 50, the first link is the one dropped, and the list scrolls to the new last row. It should also check that the new link is played and the bottom sheet reaches state 3.